The quiz screen code is full of misspelled identifiers. The view contract's animation callbacks are named OnPkgIvAnmin and OnAnswerBtnAmin. A local animator in the presenter is called mRoteteAnimator. Fragment fields read mQizeNumberTv, mTotalTureAnswerTv and mTipsSwitchl, and the asset helper is getStringFormAsset. These typos make the code hard to search and easy to misread. Fix the spellings consistently across the presenter, the contract, the fragment and the other callers, with no change to behaviour.

The presenter builds the package-box animation as an AnimatorSet. It plays three ObjectAnimators together: rotation, scaleX and scaleY. Each repeats infinitely over 2000 ms. The presenter then passes the set to the view through mView.OnPkgIvAnmin. The answer-button animation set goes to the view through mView.OnAnswerBtnAmin. The rotation animator is a plain local variable, yet it carries both an "m" member prefix and a misspelling (mRoteteAnimator). That is misleading. I'll call it rotateAnimator.

The callback names are declared in MainQuizContract.View. Renaming them to OnPkgIvAnim and OnAnswerBtnAnim means the contract, this presenter's calls, and the fragment's implementations all have to change together, or the build breaks. Keeping the old names as deprecated aliases isn't worth it here, because these are internal interfaces. I am deliberately keeping the existing capitalised "On" prefix and the mXScaleAnimator/mYScaleAnimator locals. The task is fixing spellings, not a wider naming cleanup. The fragment fields (mQuizNumberTv, mTotalTrueAnswerTv, mTipsSwitch) and AssetUtil.getStringFromAsset get the same treatment. Every usage of them needs updating, including the @BindView fields and both branches that load answer_data.json and answer_data_new.json.

Nothing changes at runtime. The animation values, durations and repeat counts stay as they are, and so does the mView null check. The risk is a missed reference somewhere else in the project. Any other implementers of the View interface, or other callers of the asset helper, probably exist and still need a look. A successful compile is the main check. A test could confirm that the presenter still delivers a non-null AnimatorSet to the view through both renamed callbacks.